The app's "my location" behaviour can't be exercised under Robolectric, because tests and the launch harness have no way to give the phone a GPS fix. A step is wanted that sets the phone's current GPS position to a given latitude and longitude, so map tests can cover it.

The test helper class already drives the app under Robolectric: it starts the activity, clicks, types, fakes a scan and idles the looper. Nothing in it touches location, so whatever the app reads from the LocationManager in tests is empty. The app probably asks for the last known fix from the GPS provider, so the simplest fake is to plant one there. I will build a Location for GPS_PROVIDER with the given latitude and longitude, stamp it with the current time in case the app ignores stale fixes, and hand it to Robolectric's shadow LocationManager with setLastKnownLocation. I'll fetch that manager from the running activity's system service so it is the same one the app sees. I won't mock a location listener, since planting a last known fix seems enough.

This only plants the fix. The app has to be idled or refreshed before it reads it. LaunchApp gets a "gps LAT LNG" step that calls this helper. A map test should set a fix and then check where the map or the "my location" pin lands.